The rename operation can't be used from outside its module. `FileServiceImpl.renameFile` and similar callers need to construct and run it directly, but the class and its base class are module-private. Also, the media-scan step after a rename depends on a media flag carried on the source file info. That flag may not be set correctly for files coming in from those callers. Media handling should follow the file's actual path.

Right now `RenameFileOperate` and `BaseFileOperate` are both declared `internal`. Code in other modules, such as the service layer that builds an `OperateRequest` and calls `operate`, can't use them. So I'm opening up visibility on both. The subclass has to change along with its base; if the base stayed internal, the public subclass would expose an internal supertype and fail to compile.

After the rename, the scan logic branches on `sourceFileInfo.isMediaFile`. On R and later, media files, or an empty `pathList`, go through `MediaScannerCompat.sendMultiDirMediaScanner` without waiting. Non-media files block in `sendMultiDirMediaScannerAndWait`. Before R, non-media files get their name updated in the media DB first. That property is state attached to whatever FileInfo the caller passes in, and outside callers probably don't populate it reliably. I'm replacing it with `FileTypeHelper.isMediaFile(sourceFileInfo.path)`, so the decision comes from the path itself. One thing still needs checking: how that helper treats a null or extension-less path. The pre-R branch already dereferences `path!!`, so it assumes a path exists.

Callers in `FileServiceImpl` now read `statusCode.code` from the operate result. I should confirm that matches the result type.

Tests should pin down three cases. A media extension takes the non-waiting scan on R. A non-media file waits on R. A non-media file updates the media DB before R.